The train card-type selection menu is a dialog that does not work at the moment. Its view setup and its method for setting the item binder have no Java body, so the dialog builds no list and taps never reach the caller. The menu should slide up from the bottom at full width and list the card types. Tapping one should tell the caller which view and position were chosen, so users can pick a card type.

Right now `TrainSelectListMenu` declares `setItemBinder`, `initView` and `createView` as native with no bodies. The constructor calls `initView()`, and `setCardTypes` works through the `adapter` field, but nothing ever creates that adapter or attaches a view. The dialog can't build its content, and the selection callback is never wired up. The adapter it relies on, `TrainListMenuAdapter`, gets real `setSelectListener`, `clear`, bind and count methods at the same time, so the dialog can simply delegate to it.

I'll have `createView` build a RecyclerView with a vertical LinearLayoutManager and a new `TrainListMenuAdapter`, and store the adapter in the field. `initView` sets that view as the content. When a window exists, it puts the window at the bottom with match-parent width and wrap-content height. A layout resource isn't needed for one list. `setItemBinder` hands the binder straight to the adapter. That only works once `adapter` exists, which holds because the constructor already calls `initView`. The adapter passes the listener to each holder on bind, so setting it after the items are in should still apply. A test should check that the binder fires with the tapped position, and that a null card-type list leaves the menu empty.